Requests sent by the main presenter sometimes carry parameters left over from an earlier call. For example, finishing an order or loading a detail screen after another request can include stale fields. Each request should contain only the parameters that the current call supplies.

In finishOrder, getDetail and getOperationDetail, each call builds its RequestBody by chaining addParams on httpBody. That object is probably a shared field on the presenter or its base class. Nothing resets it between uses, so parameters from a previous request stay in it and go out with the next one. If getDetail runs after finishOrder, the body still holds orderId, optContent and remark next to autoNo, lon and lat. getOperationDetail would likewise pick up autoNo from an earlier getDetail.

The smallest fix is to call httpBody.clearAll() at the start of each of these methods, before the addParams chain. This keeps the shared builder and the existing call style. Creating a new builder for every request would also work, but it touches more code. Other methods in this presenter, and other presenters that share the same builder, still need a look for the same pattern. A clearAll method must exist on the builder type, which probably means a change in another file. A test should call two of these methods in a row and check that the second body holds only its own keys.